When the trending selection in the movies view switches to a different profile id, watch-progress marks cached for the previous profile stay in place, so the new profile can see stale progress. Switching should drop the cached progress, as the series view already does.

The collector in VodMoviesEmitter branches on its variant. For variant 1 it hands the incoming id, which may be null, to vodMoviesViewModel.trending.setCurrentKey, then returns unit. That id is the trending key and effectively the profile, but nothing touches the view model's _watchProgressCache. Whatever was cached for the last profile therefore survives the switch. The view model already has clearProgressCache, which resets that cache, but it is private, so the emitter cannot call it. Making it public and calling it right after setCurrentKey is the smallest fix. It also matches the comment that the series view model drops its own cache, though I should check how that one does it.

I will clear the cache even when the id is null, because a null key still means the old profile is no longer current. Variant 0 and the category-list branch stay as they are. A test should emit variant 1 with a populated cache and check that the cache comes back empty after the key is set. It should also check that the other variants leave the cache alone.